The bench business object no longer compiles: its mapFromVector, mapToVector and write methods claim to override base-class methods that RepositoryEntity probably no longer declares in a matching form. The class needs to build again, and its persistence behaviour must not change.

ReposBenchBusObj extends RepositoryEntity and marks three protected methods with @Override. mapFromVector reads columns in table order. mapToVector builds a CxVector in the same order. write(PersistentSession) throws RepositoryException and reshapes that vector in place when it updates. The compiler rejects @Override when the superclass has no method with a matching signature. The base class is probably being reworked in the same effort, so these methods are now this class's own. One fix would be to add matching declarations back to RepositoryEntity so the annotations stay valid. I would rather not make the base contract carry methods that only some entities define. So I drop the three annotations and leave the method bodies alone.

I still need to check a few things. Other callers that reached these methods through a RepositoryEntity reference must now dispatch correctly or call them directly. Any other subclass with the same annotations needs the same treatment. If RepositoryEntity keeps a method named write with a different parameter type, this write becomes an overload and should be checked. A test should show that the class compiles and that a mapToVector then mapFromVector round trip keeps every field. It should also show that write still inserts and updates with columns in the right positions.